In the crew search screen, when loading the next page fails, the user sees a toast but the load-more footer keeps spinning. The page counter has already moved forward, so the next scroll skips a page. Also, after a new search the list can stay in a "no more data" state left over from the previous query. A failed page load should let the user retry the same page, and every new search should start fresh.

Right now `onLoadMore` pre-increments `page` before calling `getBoatPartner`. `onFailure` only shows a toast, so on a failed load-more the `mRefreshLayout` footer never finishes and `page` stays one ahead. The next scroll then asks for the page after the one that never arrived. `onFailure` can't tell a failed load-more from a failed first-page or refresh request, so it can't just decrement `page` blindly. I'll track the load-more with a boolean that is set in `onLoadMore` and cleared in `onCrewSuccess`. When the flag is set, `onFailure` clears it, rolls `page` back and calls `finishLoadMore`. I prefer this over deferring the increment until success, because the increment is already part of the request call and the success path relies on `page` being current.

`setSearch` resets `page` to 1 but never clears the no-more-data state. A query that ran out of results would then block paging for the next query, so I'll call `setNoMoreData(false)` there too. I'll leave the refresh-failure handling alone, since I can't tell from here how the base class finishes a refresh. Tests should check that after a failed second page `page` is back to 1 and the footer is finished. A retry should request page 2 again, and a new search after no-more-data should allow load-more again.